The generated binding classes, such as the Jari weapons screen binding, still use the project's own binding.DataBinderUtil helper. They call it to map the layout's views and use it as the type of included child bindings. Every binding should point at the standard androidx.databinding.ViewDataBinding instead, so that one base type is used consistently across screens and the local helper stops being a dependency.

Right now JariWeaponsBindingImpl imports binding.DataBinderUtil. Its public constructor calls DataBinderUtil.mapBindings(root, 18, sIncludes, sViewsWithIds) to fill the bindings array. The private constructor then stores includedBinding1 and includedBinding2 in DataBinderUtil-typed locals, and for each non-null one it sets containingBinding to this. Because the helper is used both as the static mapper and as the declared type of the includes, both uses have to move to ViewDataBinding together, or the code will not compile. That means the import, the mapBindings call and the two local declarations. The slot count of 18 and the null checks stay as they are. Going file by file and keeping the calls unchanged is simpler than adding a wrapper.

The same swap is needed in the sibling bindings: JariVehicles, Parachute, ProDress, ElitePass, TopGuns, Trending, RareEmote and SuccessDashboard. Some of them use fully qualified names or the short member names p and i. I still need to check that ViewDataBinding really exposes mapBindings, containingBinding, p and i in the form these classes use. A test should inflate the screen and confirm that both includes get their parent link set and that the mapped views are not null.